Reading the device MAC address sometimes turns Wi-Fi on for the user and then leaves it on. Wi-Fi is switched back off only when the MAC is found. If the lookup fails or the loop ends another way, it stays on. Writing the device info file can also leave the file stream open when a write fails. Both should always be cleaned up, whatever the outcome.

In the MAC lookup, when we had to enable Wi-Fi ourselves, `isChangedWifiMode` records that. The only place that turns Wi-Fi back off is the branch where the MAC is found and saved with `saveMacAddressToFile`. The catch that logs "Fail to get MAC Address." just breaks, and any other exit from the loop never reaches that call, so Wi-Fi can stay on. I'll add one check after the loop that disables Wi-Fi if the flag is still set. The success branch keeps its early restore but clears the flag, so Wi-Fi isn't turned off a second time. The call after the loop gets its own try/catch with a log message, because a failure there shouldn't stop the rest of the method.

In the file writer, `fw` is scoped inside the try. If `append` or `flush` throws, `close` is skipped and the stream leaks. I'll declare `fw` before the try and close it in a finally block, guarded against null and logging any close failure. The close inside the try then runs a second time in the finally, which I expect to do nothing on an already-closed writer. Tests should check that Wi-Fi ends up disabled after a failed lookup when we enabled it. They should also check it is disabled only once on success, and that a write failure still closes the writer and returns false.